The scheduled-transactions screen's view binding finds its child views through a helper with an unclear name, `a_2.a` from package `f2`. Other binding classes in the project do the same lookups through different helpers, so there is no one lookup that everyone can recognise. We want this binding, like its siblings, to use the standard AndroidX view-binding lookup. That makes the code readable and consistent, and it lets us stop relying on the unclear helper. Nothing about how views are found should change: the same views, in the same order, with the same failure when one is missing.

Right now `ActivityScheduledTransactionsBinding.bind` sets `id` to each resource id in turn. The ids are firstFilter, filterGroup, secondFilter, scheduledContentLayout, progressBar, transactionList, emptyTitle, emptyMessage and toolbar. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out to `missingId` on null. The comments spell out that the order matters: only the first missing view is named in the exception. They also point out that `contentLayout` is filled from `scheduledContentLayout`. The trouble is not the behaviour but the dependency. `f2.a_2` is an unclear name, and sibling bindings use other helpers for the same job, such as `viewbinding.ViewLookup` in the server-transactions binding.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I could switch this file to `ViewLookup`, since some siblings already use it, but that would only trade one project-local helper for another. The AndroidX method is what generated bindings normally call, and the quick-sell, server-transactions and reports bindings are moving to it as well. So every binding ends up on one known API.

I keep everything else as it is: the ids, the lookup order, the casts, the null checks and the `break missingId` flow. The mapping from `scheduledContentLayout` to `contentLayout` also stays, along with its comment. `findChildViewById` should return null for a missing id, as the current helper probably does, so the null path behaves the same. A view with the wrong type still throws ClassCastException from the cast. I still need to check that the viewbinding artifact is a declared dependency of this module. I also need to check whether anything else imports `f2.a_2` before it can be dropped. The remaining bindings that are not part of this set still need a look too.

A test should inflate the real layout and check that `bind` fills all nine fields. It should also cover a root with one id missing and assert that the exception names that id. With two ids missing, the exception should name the earlier one in the lookup order. That pins down the ordering the comments promise.